Finishing an audio recording should hand the recorded data to the record-status listener. Recordings now go to the app's cache directory, but this adapter still reads them from the old location. Stopping a recording should read the file back from where it was written, pass it to the intercept and saved callbacks, and always clear the in-operation state.

When a recording stops, this adapter reads a file named after `index` using `FileUtils2.readFile`. If that returns null, it logs "read media failed". The audio recorders now write their output to `FileUtils2.getCacheDirPath(context) + media.Cid`, so the read has to use `FileUtils2.readCacheFile` with the same name and base64 flag. The sibling readers are moving to `readCacheFile` too, probably in `RecordingListener` and `MediaObj`, and all three should resolve the same path.

`onInterceptRecordedData` appears to take a `BioType`, so I'll cast `beans`. It is always null here, so the cast changes nothing at runtime. The clear of the operation flag stays outside the null check, but now goes through `SignatureAPI.access$4100(api, false)`, as `PhotoCaptureCallback` does. That accessor's name is unclear, and I still need to confirm it clears the same flag.

A test should record, stop, and check two things: the callbacks receive non-null data for the cache file, and a missing file still clears the operation state.